Every time a screen resumes, the sound setup runs again and builds a fresh effects pool. The old pool is never released, and any sound still playing from it is cut off. Repeated setup should reuse the existing pool so resources don't leak and playing sounds keep going.

Right now the init path in SoundManager always assigns mSoundPool a new SoundPool: through SoundPool.Builder with setMaxStreams(10) on API 21 and later, and through the older constructor otherwise. When an activity such as babyselect calls it in onCreate and then again on resume, the first pool is orphaned without release(), and its streams stop. I could release the old pool before building the new one, but that would still cut off a playing sound. So if mSoundPool already exists, I keep it and only unload each sample id stored in mSoundPoolMap's values. The load step that follows probably reloads them into the same pool. The 10-stream cap stays because the pool itself is unchanged.

Since mSoundPool is static, it survives across Robolectric tests. The shared test setup therefore has to null it out so each test starts like a new process. The test creates babyselect, captures the pool, runs start and resume, and then asserts with assertSame that the pool is the same object. It then clicks the cat view and checks that the meow resource still plays, which confirms the reload works.